The template screens (preview, search, list and favourites) call the templates view model by names and signatures it does not offer. Among them are fetching one template, a page of favourites, the active templates of a grid type, toggling a favourite, recording a purchase or ad unlock, and a preview-side handle on the template list. The view model also pushes updates into its LiveData through a call I can't make sense of. As a result the screens do not build against it. I want the view model to expose what those screens use, with the same behaviour as the existing operations.

TemplatesViewModel already does most of the work the screens need, just under other names. getSearchTag casts the repository's tag list to an ArrayList and hands it to searchTagsLiveData. getTemplate launches a coroutine on Dispatchers.Main, calls getAllTemplates, appends the result to serverTemplateList and pushes that list into templatesLiveData. Both of those pushes go through a method called i, which is unclear. It is not part of the MutableLiveData API as far as I can tell. I'll replace both with postValue. It is the standard call, and it is fine from any thread. That matters for getSearchTag, which may well be called off the main thread.

The screens expect several names. The preview expects liveDataTemplates, so I'll add it as another reference to templatesLiveData, in the same way currentTemplatesLiveData already is. The existing comment applies here too: the two are the same object only until one of them is reassigned. The search screen calls getTemplates with the same ten arguments that getAllTemplates takes, and toggleFavourite for syncTemplates. The list screen calls addRemoveFavourite, which can receive a row with no id. For that case I'll have it do nothing rather than send a null, so a null id never reaches the server. The preview calls savePurchase, which maps onto loadSingleTemplate with deviceId, skuJson and templateId. It also calls unblockTemplate, which goes to repository.setUnblockTemplateToServer.

I could rename the existing methods to match the screens. But other callers probably still use the current names, so thin forwarding wrappers are less risky than renames. For the same reason I'll rename getTemplate's parameters to the names its callers use. The values still go to getAllTemplates positionally and in the same order, so what each argument means does not change.

Some pieces need more than a wrapper. getActiveTemplateByType returns the DAO's LiveData for a type. That needs repository.templateDao, which is private today, so TemplatesRepository has to expose it. That repository is also gaining getAllTemplateNew and a grid alias, and its userId and token become public. getSingleTemplate and getAllFavTemplateNew follow the getTemplate pattern: a Main-scope launch that hands the work to SingleTemplateLoader and FavTemplatesLoader. I still need to confirm that those loaders exist and that they write to singleTemplateLiveData and favoriteTemplatesLiveData, since that is where the preview and favourites screens read from.

updateTemplateLists is what lets a purchase or an unlock show up in the list without fetching it again. It walks serverTemplateList, and for every entry whose _id matches it sets isUnblocked and isBought. It then posts the same list object again. Duplicate copies of a template all get updated, which is correct because getTemplate appends pages and can hold repeats. An id that matches nothing still causes a post, which is harmless. Because the list object is the same instance, observers that compare by reference may not treat it as changed. I need to check that the adapters re-read the items.

Tests should cover several things. updateTemplateLists changes only the matching ids, changes all of their copies, and emits on templatesLiveData. addRemoveFavourite with a null id never reaches syncTemplates, and with an id it calls it once. getTemplates passes all ten arguments to getAllTemplates in order. searchTagsLiveData receives exactly the list that getSearchTag returns. Finally, getTemplate still appends, so that two responses of 20 items each leave up to 40 items in serverTemplateList.